Deselecting a province should animate when the view is in its initial or selected look (label still in the white starting colour), and jump straight to unselected otherwise. Today the animation is skipped in that normal case and runs in the wrong one. The background colour also needs fixing.

The method builds an AnimatorSet toward what is probably the unselected state, state 2. Its early-exit guard is inverted. It calls setCurrentState(2) and returns null when the icon alpha is 1f or when the label's currentTextColor equals selectedAndInitialColor. So a label still in that initial colour, which is exactly the case that should animate, snaps instead. A label already moved to another colour falls through into the fade-and-slide. I want the guard to snap only when alpha is 1f or the label colour differs from selectedAndInitialColor, and the comment needs updating to match. The counterpart view elsewhere in the project gets the same correction, so both implementations behave alike.

When the animation does run, nothing in this path sets the background. setCurrentState probably handles it on the snap path, but I still need to check that. I'll set backgroundView to unselectedColor right after the guard. Tests should pin down three things. An icon below full alpha with the label in selectedAndInitialColor returns a non-null animator. A label in any other colour, or alpha 1f, returns null and ends in state 2. The background is unselectedColor once animation starts.